In GameScreen, the field that holds the InputMultiplexer is named `stage`. That reads like a scene2d Stage and misleads anyone working on input routing. Please give the field a name that says it is the input multiplexer, with no change to how input is handled.

At present, initInput builds an InputMultiplexer and stores it in a private field called `stage`. It also creates an InputHandler, registers the multiplexer with Gdx.input.setInputProcessor, and adds the handler as a processor. In libGDX, "stage" usually means a scene2d Stage, which is itself an input processor. A reader could easily think a Stage is being multiplexed here, or try to call Stage methods on this field. The name is the whole problem. The behaviour is correct.

I'll rename the field to `inputMultiplexer` and update each use inside initInput. The field is private, so nothing outside the class can reference it, but I should still search this file for any other use of `this.stage` or a bare `stage`. Nothing observable changes: the same multiplexer is set as the input processor, and the same handler is registered on it. No new test is needed beyond the code compiling. If there is an existing input test, it should still show that events reach InputHandler through the multiplexer.